The complication IDs are written out as bare numbers in several places, both in the ID array and in the mapping from complication location to ID. Named constants for these IDs already exist but go unused. This lets the values drift apart silently. Every place should draw on a single definition so the IDs stay consistent.

Right now COMPLICATION_IDS is built from the literals 0, 1, 2. getComplicationId maps NOTIFICATION, LEFT and RIGHT to 0, 1 and 2 as literals too. Meanwhile COMPLICATION_ID_1, COMPLICATION_ID_2 and COMPLICATION_ID_3 are defined in the same file with those same values. Three copies of the same numbers are kept in sync only by a doc comment, so changing one without the others would break the lookup quietly. I'll make both the array and the when branches refer to the named constants. The values don't change: NOTIFICATION stays 0, LEFT 1, RIGHT 2.

The array is declared above the constants. That is fine here because they are top-level const vals, which are inlined at compile time, so ordering doesn't matter. Other places that use the raw numbers for complication IDs probably need the same treatment, and I still need to check them. A test should confirm that getComplicationId for each ComplicationType returns the matching entry in COMPLICATION_IDS and that all IDs are distinct.